The voice-recording screens (note creation, bench note creation, and the task list) keep their elapsed-recording-time counter in a field called just `i`. The field is read by the one-second tick runnable, by the handler's TIMERTASK case, by the recording-length cap check, and by initMp3Recorder, which resets it. A one-letter name that reads like a loop index makes it hard to see what the timer, the hh:mm:ss display and the cap are counting. I want the counter to carry a name that says it holds seconds of recording. Behaviour must stay exactly the same.

Today `i` is an int field set to 0 at declaration and reset in initMp3Recorder. The runnable increments it once per tick, splits it into hour, minute and second for recordTimerTex, and compares it against the cap (written here as 100 * 60, and as 6000 in the sibling activities) together with popupWindow != null. The TIMERTASK case of the handler does the same split without incrementing. So the field really is "seconds recorded so far". The short name `i` hides that, and the comments have to explain it again and again ("Splits the elapsed seconds in i...").

I'm renaming the field to recordSeconds rather than adding a getter or moving the formatting into a helper. The hour/minute/second arithmetic is duplicated between the runnable and the handler, and pulling it out is tempting. But that is a separate cleanup, and I want this change to be a pure rename that is easy to review. I'll keep `this.recordSeconds = 0` in initMp3Recorder as it is and leave the arithmetic untouched. The comments that mention `i` by name, including the 3725 → "01:02:05" example, get rewritten to say recordSeconds, so the docs don't point to a name that no longer exists.

The same pattern appears in CreateBenchNoteAct and TlistTasksAct, so I'll rename there as well to keep the recording screens consistent. Any other activity with a similar counter still needs a look. The risk with a rename is a missed use, or a local `i` that shadows the field. The compiler will catch a missed field reference, and I'll search each file for stray `i` uses next to the timer code. There is no logic change, so a test only needs to confirm the same things as before. The display after 3725 ticks should read 01:02:05. The rollover to a new file should fire at the same tick count as before. initMp3Recorder should still reset the display to zero.